The shop list crashes or shows wrong data in a few cases. Shops whose pick-up or return amount is stored as the text "null" crash with a number-format error when the shop list is read back. This happens in several lookup methods. The city/agency shop query fails when no city is given. When one shop's opening or closing time cannot be parsed, it can take on the previous shop's parsed time. All these lookups should handle missing amounts, an empty city and unparseable times cleanly, so the shop screens load reliably.

Every cursor-to-ShopInfo mapping in this helper guards the pick-up and return amounts before calling Float.parseFloat. The guard checks for a null or empty string, and in those cases the ShopInfo default is left in place. It misses the literal text "null". The insert path builds content values with String.valueOf(map.get(...)), as the shopCloseTime branch shows. So when a value is missing from the source map, the stored column probably holds "null", not SQL NULL. Float.parseFloat("null") then throws a NumberFormatException, and the whole lookup fails. The mapping for columns 16 and 17 in the city/agency query has this problem. So does the mapping for columns 21 and 22, which is repeated in many other lookup methods.

I could change the insert side so missing amounts are stored as NULL. That would not fix rows already on devices, and it touches write code I'd rather leave alone here. I could also wrap parseFloat in a try/catch. Instead I'll extend every existing guard with a "null" string check, so all the copies behave the same and there is no extra exception handling. The default for a missing amount stays exactly as it is for empty values, which matches what the existing comment promises. I need to find every copy of this guard, not just the first. Otherwise one screen keeps crashing while the others are fixed.

The city/agency query passes new String[]{city}, or {city, agencyId}, as bind arguments no matter what city holds. The SQL text comes from strBuffer. When city is empty, the earlier part of the builder probably does not add a "city = ?" placeholder. I still need to confirm that by looking at where strBuffer is built. If that's right, rawQuery is handed more arguments than the statement has placeholders, and SQLite refuses to bind them. So when city is empty, I'll pass null in the no-agency branch and only {agencyId} in the agency branch. The existing comment says agencyId must not be null. That stays true, because the branch condition still calls agencyId.equals before either branch runs, so an empty city is the only case I'm widening.

The opening and closing time conversion sits inside what looks like a per-shop loop. It parses a yyyyMMddHHmmss string and, on success, presumably assigns shopStartTime and shopnEndTime, which are declared outside the loop. If parsing throws for one shop, the variable still holds the previous shop's value. That stale value is then written for the wrong shop. I'll reset each variable to null just before its try block, so a failed parse leaves it empty instead of carrying the last value forward. I should check how a null is handled where these variables are consumed after the try, since it can now reach that code.

An edge case is a city that is null rather than empty. city.equals("") would throw before the query, just as agencyId.equals already would. Callers probably pass empty strings, but it's worth checking. Also, values such as "NULL" in other letter cases aren't covered by the new check. String.valueOf only ever produces lowercase "null", so this is probably enough.

Tests should cover several cases. A row whose amount columns contain "null" should map to a ShopInfo with default amounts and no exception, in each affected lookup. The city/agency query with an empty city should return shops for agency "00", with and without a non-empty agencyId. Finally, a batch where a later shop has an unparseable opening or closing time should not inherit the earlier shop's time.